The change-password view model has a private helper for writing to its state flow whose name starts with an underscore. That clashes with the usual Kotlin convention, where a leading underscore marks a backing property (here `_state`), not a function. The name reads oddly, suggests the helper is a backing field, and trips style linters. I want the helper to have an ordinary camelCase name and every call site to use it. Loading, success and error handling, field updates and form validation should all behave exactly as they do now.

The view model keeps a private mutable `_state` flow and exposes `currentState`, which reads `_state.value`, plus `state`, which returns `currentState`. All writes go through a private function `_setState`, which assigns the new `PasswordState` to `_state.value`. It is called in several places. `changePassword` uses it to set the loading flag, then again on success or failure of `changePasswordUseCase.execute`. Each field branch of `onEvent` uses it for the current, new and confirm password fields. `validateForm` uses it to recompute `isChangePasswordEnabled`.

The only problem is the name. In Kotlin a leading underscore is the conventional mark of a backing property paired with a public one, as `_state` is with `state`. A function named that way suggests a relationship that does not exist, and linters flag it. Renaming to `setState` fixes that. Its meaning is obvious next to `currentState`, and it cannot be confused with the backing field.

I considered other options. One is dropping the helper and assigning `_state.value` directly at each call site, but the helper gives a single write point, which is worth keeping. Another is a property setter on `currentState`, but that would change its shape and make writes less visible at call sites. A plain rename keeps the structure and every call exactly as it is.

Edge cases come down to name clashes. `setState` must not collide with anything the view model inherits or any extension in scope. A `setState` on the base class would probably make this an accidental override or overload, so the superclass needs a quick check. The function stays private, so nothing outside the class can depend on the old name. No other file should need edits, but a search for `_setState` across the project will confirm that. Any call site left on the old name would fail to compile rather than misbehave silently.

Behaviour should not change at all, so existing tests of the view model are the real check. They should still show the following. `changePassword` sets `isLoading` true with `error` false before the use case runs. Success sets `success` and `successMessage` from the result. Failure sets `error` and falls back to "Something went wrong, please try again" when no converted message exists. After each `onEvent` field update, `isChangePasswordEnabled` reflects `validateForm` reading the state just written. Where those tests don't exist, it would be worth adding them.